The nearby-stores widget background work leaks resources. Each refresh that reopens the flyers query abandons the previous cursor without closing it. Images fetched through Glide are never released. When the job service is destroyed, the last cursor is left open. The widget header's refresh PendingIntent is also created with no flags. Work should release these resources, and the refresh action should carry the current widget IDs.

In NearbyStoreHandler, flyerCursor is a field. It is reassigned from a new ContentResolverWrapper query with nothing closing the previous one, so every pass leaks a cursor. I'll close any existing cursor before re-querying. The bitmap fetch catches exceptions but never clears the Glide target, so the request can stay attached to the context. A finally block calling Glide.with(context).clear(target) covers both the success and failure paths. The refresh PendingIntent uses flag 0. Since the intent extras hold appWidgetIds, FLAG_UPDATE_CURRENT makes sure a reused intent picks up the current IDs.

The last cursor still outlives the handler. In NearbyStoreService.onDestroy, quitting the thread directly leaves flyerCursor open. Closing it from the main thread could race with a message running on the handler's thread that is using flyerCursor. Instead, I'll drop queued messages and post a final runnable that closes the cursor and then quits, so it runs after the current message on the handler's own thread. Tests should check that the cursor is closed after consecutive refreshes and after destroy, and that the target is cleared when the fetch throws.